The Robolectric UI tests each set up their own launch. Each seeds the first-run preferences, goes through the splash screen, logs in, and clicks a navigation holder and then polls until the right fragment is visible. Today this is copied across test classes, and two shared support classes overlap. The tests should get all of this from one support class so that a change to the app's start-up only has to be handled in one place.

ProfileTest currently pulls `launch` and `logInFromTheProfilePrompt` from AccountsTestSupport and everything else from AppTestSupport. To reach the profile page it clicks `R.id.ProfileHolder` and then calls `waitUntil` with a 5000 ms limit. That call checks that `main.getFragment()` is a `PatientDashboard` and is visible. LoginTest repeats the same click-and-wait. LoginTest and TalkingRoomsTest also each seed "LanguageCode", "IntroShown" and "DueDate" by hand and build `SplashScreenActivity` themselves, and TalkingRoomsTest has its own alarm-driven sync helper. I'm moving all of this into AppTestSupport: `launchPastTheFirstRun`, `logInFromTheProfilePrompt`, `markTheFirstRunDone`, `standInField` and `runScheduledService`, plus `openPage(main, holderId, fragmentClass)` for the click-and-wait.

In ProfileTest I only swap the imports, the launch call and the navigation step. The rest of the test body stays as it is. `openPage` has to keep checking both the fragment class and its visibility, with a comparable timeout, or profile edits could race a half-shown page. `launchPastTheFirstRun` must return the `ActivityController`, because `logInFromTheProfilePrompt` still takes the controller. I'll also check whether any callers of AccountsTestSupport remain once everything moves, so it may go. The test itself should behave exactly as before.